The consent screen's click handler reaches consent state through static calls on ActivityConsent, passing ActivityConsent itself as an argument to applyNetworkConsent. Its exit dialog is coloured with colour helpers whose names do not match their use: a "border" colour for message text, a "text" colour for the message background, a "hint" colour for the button bar. The handler should go through the activity's consent helper object. The exit dialog should use role-named theme colours and drawables and the dialog's current title setter. Accept/deny behaviour and the dialog's content stay the same.

Today, when the user answers the ad-consent prompt, the handler logs "user_consent_ad_true" or "user_consent_ad_false" to FirebaseAnalytics. It then calls ActivityConsent.setGpgVersion with "ACCEPT" or "DENY" and ActivityConsent.applyNetworkConsent(ActivityConsent, this, it, true). Passing ActivityConsent as its own first argument is awkward. The consent logic belongs on the activity's consentHelper, so I call setGpgVersion and applyNetworkConsent there and drop that leading argument. The remaining arguments stay as they are: the context, the boolean answer and the trailing true. I still need to check that ActivityConsent exposes consentHelper with these two methods and that their parameter order matches.

The exit dialog is a CvaDialogFragment with a 0xFF222222 title background and white title text. Its message and button colours come from ColorUtil under names that describe something else. I could keep ColorUtil and only fix the arguments. That would leave the mismatch, where borderColor paints message text. So I switch this dialog to ThemeDrawables. Message text and all three button text colours use itemTitleColor(theme, true). The message background uses itemBackgroundColor(theme, false), and the button bar uses itemSelectionColor(theme). Positive, neutral and negative buttons each get accentStateDrawable(this, theme). The import changes with it. I need to confirm ThemeDrawables has these functions with these signatures. ColorUtil is probably still used elsewhere, so I leave it in place.

The title setter becomes setTitleText with the same con_msg_exit_title string. I should verify that CvaDialogFragment offers setTitleText and that it behaves like the old setTitle. The message body, with its CST_URL_ADNETWORK token replaced by the ad network address, stays untouched. Because the role-named functions are different functions from the old ones, even though they take the same arguments, I need to check that each returns the colour the old call produced for every theme index. Otherwise the dialog's look shifts quietly.

A test should check that accepting writes "ACCEPT" and denying writes "DENY" through the consent helper. It should check that network consent is applied with the same boolean and true. For a given theme, the exit dialog's message, background, button-bar and button text colours should equal the ThemeDrawables values, and the title should read con_msg_exit_title.